After a sample uploads successfully, the add-sample form clears the sample ID and the image preview, but it still holds on to the previously chosen file. A second sample can then be submitted carrying the first sample's picture. Each new sample should require its own file to be selected.

On response code 1, the success branch in AddSampleFragment clears edtSampleID, resets ivImageContainer and hides it, then shows the toast. It never touches selectedFile. The form looks empty, but the old file reference survives, so the upload click's validation for a selected file passes on the next submission. The fix is to null selectedFile in that same success branch, next to the other resets, and to update the comment to list the chosen file. I'd rather not clear it somewhere else, such as after every response. Apart from the failed-authentication logout, failure codes deliberately leave the UI unchanged, so a user can retry with the same picture.

In the test, the "Please select file" assertion currently sits in the validation test that never uploads. I'll move it into the successful-upload test. After "Sample added.", that test should enter a new sample ID and PO and click upload again, then assert the toast reads "Please select file". That pins down that the file does not carry over.